The anchor menu dialog in the live publishing screen no longer compiles against the current APIs it calls. Several of them have been renamed or reshaped elsewhere. These are the KTV click event posted on the event bus, the beauty manager exposed by the publish activity, the entry point that opens the PK dialog, and how the gift-stat menu item toggles its red point. The dialog needs to be brought back in line so it builds and keeps behaving as before.

The anchor menu dialog still refers to names that are probably no longer valid. It reads `activity.beautyMakeupManager` from `LivePublishActivity`. It posts `KtvClickEvent` on EventBus after the KTV action, calls `LiveShowPKDialog.show(activity)` from `onPkClick`, and calls `setShowRedPoint(...)` on `binding!!.itemGiftStat`. The surrounding codebase is being renamed in the same sweep: the beauty launcher class and the filter page's `selectItem` and binding ids change too. So these references most likely point at members that have moved to `beautyManager`, `LiveKtvClickedEvent`, `LiveShowPKDialog.showDefault` and a `showRedPoint` property.

I plan to swap each reference for its new name and nothing more. I won't add aliases or compatibility shims on the old side, because the other files are already moving to the new names and keeping both would only blur which one is canonical. For the red point, I assign the Kotlin property directly instead of calling a setter. That is probably the form the menu item view now exposes. I still need to confirm it is a `var` and that assigning it redraws the item. I also need to check that `showDefault` opens the PK dialog the way the old `show` did.

Anything that subscribes to the KTV click event has to listen for `LiveKtvClickedEvent`, or the post goes unheard. That still needs a look across the project. A useful test triggers the KTV action and asserts that a subscriber receives the event. It should also check that `setUnreadGiftRedPoint(true)` and `setUnreadGiftRedPoint(false)` show and hide the gift item's red point.